The system type that RepositoryProfiles.getEntitySystemType reports for content entities is too coarse. Every content is given 4. The readers, however, treat a model's connections (read by ListConnections) differently from the contents a multi-model refers to (read by DbBackupWriter.printContents). Those two kinds need distinct system types so that each reader sees only its own entities.

Today getEntitySystemType maps a metamodel class to a number by testing MIR_Object.isInstanceOf against MIRElementType values in order: 9 for models, 1 for classifiers, 2 for features, and 4 for anything that is a CONTENT, with 0 otherwise. Store contents, the connections of a model, and the folder-style contents a multi-model points to all land on 4. Readers that select by system type therefore cannot tell them apart. I want STORE_CONTENT to keep 4 and the other contents to get 6. Since STORE_CONTENT is presumably a subtype of CONTENT, the STORE_CONTENT test must come before the general CONTENT test, or nothing would ever reach 4.

Keeping 4 for store contents probably leaves ListConnections' reading intact. Whatever writes or queries system type 4 for the other contents, printContents in particular, still needs a look so it uses 6. The javadoc should say what 4 and 6 mean. A test should check that a store content class gives 4, that a non-store content such as a folder content model gives 6, and that models, classifiers and features keep their values.